When a technician logs out from the "我的" settings screen, the app must navigate back to the login page once logout completes. That navigation has to run on the main thread. It should not depend on whichever dispatcher the composition happens to provide, which may differ in some environments such as tests.

SettingsScreen gets its coroutine scope from a plain rememberCoroutineScope(). That scope inherits the dispatcher from the composition's context. The logout flow probably launches in this scope and ends by calling onLoggedOut, which navigates to the login screen. Navigation has to happen on the main thread. Under Robolectric or other hosts, the composition's coroutine context may not be the Android main dispatcher. So the callback's thread is an assumption I'd rather make explicit.

I'll pass a context factory to rememberCoroutineScope that returns Dispatchers.Main and import kotlinx.coroutines.Dispatchers. I'll add a comment saying why. Another option is to wrap only the onLoggedOut call in withContext(Dispatchers.Main). That would leave the other launches in this scope implicit and is easier to forget, so I prefer fixing the scope itself. Any work in this scope that isn't UI-related should still switch off Main on its own; I still need to check that the repository calls do. A test should drive logout from this screen and assert that the app lands on login.